The text input view hands no default focus target to the focus system, so keyboard or rotary navigation has nowhere to land first when the view appears. The input field should be the default focus target. The id set on the root must also go through the shared root-view reference.

At the moment SigTextInputView inflates its layout and, when the root has no id (-1, View.NO_ID), gives it R.id.navui_sigtextinputview through this.view. Sibling views in this kit such as SigAsrListView now use rootView for this, so I switch to rootView here too and keep the rule that an id coming from the layout is not replaced. The view also has no getDefaultViews. Other views in the kit provide one that returns a FocusableViewList of their main interactive element, so this view should do the same and name the input field.

The input field may be missing from some layouts, so I guard against a null inputField. In that case the method returns an empty list and never throws. A test should check three things: the list holds the input field's view when the field exists, the list is empty when it is absent, and a root that already has a layout id keeps that id.